The coroutine continuation classes for OtaUpgradeManager.startOta and its sibling flows refer to the Kotlin coroutine and mutex types by unclear short names such as X3.c_2, V3.c_2 and z4.a_2. That makes them hard to read and maintain. They should use the real Kotlin standard library and kotlinx types instead.

ResolveContinuation holds the suspended state of OtaUpgradeManager.startOta: a key, a mutex, an index, the resumed result and the state label. Right now it extends X3.c_2, types its mutex as z4.a_2, and takes a V3.c_2 completion. Those names say nothing about what the types are. From the way the class is used, a base class taking a completion and storing result and state, X3.c_2 is clearly ContinuationImpl and V3.c_2 is Continuation. The field named mutex is kotlinx.coroutines.sync.Mutex. I am spelling these out as fully qualified names and not adding imports, so the file matches its sibling continuations.

The same swap has to happen across the other continuations in app.ota and app.ride3, and in the bluetooth2 FetchContinuation, which uses imports. Some of those also use z4.f_2, and it becomes Mutex too. ConnectionStepOne's f4.c_2 becomes Function1. Any code that builds these classes or reads their fields probably needs the same renames; I still need to check it. There is no change in behaviour, so the check is that the project compiles and the OTA start flow still suspends and resumes correctly.